The startup "requested" event is built with field names and contents that no longer match the event schema that the other startup and ready builders now target. Its CPU and memory figures, its ad and playback session labels and its video start timestamp go under old names. It sends an empty list of playlist variants where the other builders send the session's playback config versions, and it carries no player name or version. The requested event should report the same shared fields, under the same names, as its sibling events, so downstream consumers can treat every startup event alike.

Today RequestedEventBuilder fills the event with availableCpuPercentage and availableMemoryMb. It hardcodes playlistVariants to emptyList() and computes adSessionLabels and playbackSessionLabels from the whole sessionState through AdSessionLabels.labels and PlaybackSessionLabels.labels. It passes sessionState.videoStartTimestamp as videoStartTimestamp. The sibling builders are moving to a common shape: cpuPercentage and freeMemory for the device figures, playbackConfigVersions taken from sessionState.context, and videoPlayerName and videoPlayerVersion read from sessionState.context.playerDetails in place of the label objects. ReadyEventBuilder and DrmKeyFetchedEventBuilder are already going this way. The requested builder is now the odd one out, and it probably stops compiling once the shared event fields are renamed.

So I map the same inputs onto the new names rather than keep a separate naming scheme for this one event. The CPU and memory values still pass through unchecked. Only the parameter names change. The variant list is not gathered at this stage anyway, so I drop it and take playbackConfigVersions from the context, as DrmKeyFetchedEventBuilder does. The start timestamp keeps its source and is sent as requestedStartTime. The period type stays deprecated and the activity stays requested. The class doc has to stop promising an empty playlist variants list. The remark about the timestamp parameter coming before the network type still stands, because the signature is not changing.

The event class has to gain the renamed fields. Whatever still uses AdSessionLabels and PlaybackSessionLabels needs a look to see whether those helpers are still needed. A test should build a requested event from a known sessionState and check several things: that cpuPercentage and freeMemory carry the raw arguments, that playbackConfigVersions equals the context's list, that the player name and version come from playerDetails, and that requestedStartTime equals the session's videoStartTimestamp.